The DAO classes cast the result of every getSqlSession().selectOne call to the target type, for example (Tramite), even though selectOne already returns the inferred type. These casts add noise and may trigger redundant-cast warnings. Remove them across the DAOs without changing what any lookup returns.

In MoaddTramitesDAOImpl, both the primary-key lookup and the lookup by codigo assign selectOne's result through an explicit (Tramite) cast. The same cast shows up throughout the other DAO implementations, including for scalar results such as the Integer row count in MoaddRolesDAOImpl and the BigDecimal from getNextVal in MoaddListadosDAOImpl. The generic selectOne, which is probably MyBatis's, infers its return type from the assignment target, so the cast is redundant and does nothing at runtime. I'm dropping the cast everywhere rather than touching only some DAOs, so the code stays consistent.

Behaviour stays the same. selectOne still returns null when no row matches and throws when several rows match, as the existing comments state. A mapper that returns an unexpected type still fails at the assignment, just as it does today. Existing DAO tests should pass unchanged, and a clean compile with no new warnings is the main check.